The group profile's helper classes still have opaque numbered names like GroupProfileActivity$5 and $6, which say nothing about their role. The icon-upload response runnable stores one of them and copies it into a throwaway local. Give them names that describe what they do, so the group profile code is easier to read and maintain.

GroupProfileActivityResponseRunnable holds a reference to the icon upload subscriber, currently typed as GroupProfileActivity$5. In run() it copies that field into a local o, then reads o.outer. If the status equals "200", ignoring case, it calls updateGroupToFirebase with strGrouName and the response message. Otherwise it shows the message as a long toast. The numbered type name hides the fact that this is the subscriber for the icon upload in createGroupProfile. Since that class is being renamed to GroupProfileIconUploadSubscriber, the runnable's field and constructor parameter have to follow. The createGroupProfile call site also has to use the new name, and so do the sibling renames for $3, $4 and $6 in the photo option and leave-group listeners.

I will read subscriber.outer directly and drop the local alias, because it adds nothing. Behaviour should stay exactly the same: the case-insensitive "200" check, the null-status throw, the Firebase update and the toast with duration 1. A quick test should confirm that a "200" response still reaches updateGroupToFirebase with the message, and that any other status still toasts it.